The player's game time comes out wrong in the reports whenever the device is not set to UTC. On a phone set to Moscow time, a player who played 83 minutes shows up as 04:23:00 instead of 01:23:00. This affects the HTML report, the XML export's GameTime attribute and the per-player statistics page of the PDF. Game time is a duration, so it should print the same hours, minutes and seconds on every device whatever its time zone. All three exports should show the real played time.

Each player's game time is stored as a Date, but what it holds is a length of time counted from the epoch, not a moment of day. Three places turn it into text with a fresh SimpleDateFormat("HH:mm:ss"). The first is the PDF detail statistics row. The second is the timeFormat local used while filling the HTML report template. The third is the GameTime attribute written by the XML serializer. A SimpleDateFormat formats in the default time zone. So 83 minutes after the epoch prints as 01:23:00 only where the zone offset is zero, and it shifts by the zone's offset everywhere else.

The cause is the zone, not the pattern. The fix is to format in UTC, where epoch plus a duration reads back as that duration. I'll add a small private static factory in Game that builds the "HH:mm:ss" format with its time zone set to UTC, and use it at all three sites. That keeps the three in step. The factory returns a new instance on each call rather than one shared static field, because SimpleDateFormat is not thread-safe and the callers already make one per use. I could store the time as a long or format it by hand, but that would change the entity and its persistence, which is far more than this bug needs.

One edge case: "HH" wraps at 24, so a game longer than a day would still read wrong. That matches the current behaviour and is not what this fix addresses. Times under a day come out exactly.

The test should set the default zone to one that is not UTC, such as Europe/Moscow, and restore it in a finally block so other tests are unaffected. The player's time should be non-zero, 83 minutes. Then it should check for "01:23:00" in the HTML, in the first Gamer's GameTime attribute in the XML, and in the text extracted from the PDF with PDFBox. A zero time would hide the bug only in zones with no offset, and Moscow's offset makes any mistake visible.